When the account token request fails and the result bundle carries no re-sign-in intent, the call flow crashes with a null pointer instead of failing cleanly. In both token-result paths, the app should report a call failure and stop, rather than crash.

In both callbacks inside CallHelper, the else branch, which asks the user to sign in again, reads the parcelable under AccountManager.KEY_INTENT. It then immediately calls setFlags and startActivity on it. The bundle may not include that key, for example when the failure is not a sign-in problem. Then the intent is null and setFlags throws. The crash happens inside an account callback, so nothing reports the outcome and the call never fails in a way the rest of the app can see.

I want to guard the intent in both places. If it is null, I call CallHelper.broadcastCallFail(context, null) and return. That reuses the existing failure broadcast, so listeners handle this case like any other failed call, with no new signal needed. I leave the non-null path as it is, including the NEW_TASK flag. A test should give a result bundle without KEY_INTENT to each path, then check that the fail broadcast fires and no activity starts.